When the rating prompt is requested and no activity is available, the caller's completion callback never fires, so anything waiting on it hangs or never moves on. The callback should always report back, with a false result when no prompt can be shown.

In RatingPrompt, the request path reads `lifecycleHolder.lifecycleManager?.activity`. Only when that is non-null does it record the attempt, request the review flow, and wire `onComplete` through `onReviewRequested` in the completion listener. When the activity is null, the function falls through without doing anything, and the comment even says that onComplete is never called. Any caller that gates its next step on that callback therefore stalls. The simplest fix is an else branch that calls `onComplete(false)`. Throwing an error or logging alone would still leave callers waiting.

The no-activity branch still records nothing, which is correct because no prompt was attempted, and false matches the meaning of "not shown". I'll update the comment to say onComplete reports false. A test should pin down that with a null activity the callback is invoked exactly once with false and no attempt is recorded.